The app reaches its REST API through several differently named accessors on RestClient: getSearchApiService, getApi, getInstance, getApiInterface and getRxApiService. Offline handling also calls an oddly named helper instead of a clearly named dialog call. The study-package cache check in the course search screen uses TimeUtil.isExpired, not the shared reminder utility. The wanted outcome is one service accessor used everywhere, a readable "no internet" dialog call at each offline check, and the cache freshness check moved onto the shared 72-hour rule. This makes the networking entry points consistent and easier to follow.

At present the course search fragment sends its three requests through RestClient.getSearchApiService(): searchAllV1, getStudyPackages and searchCourse. Other screens use getApi(), getInstance(), getApiInterface() or getRxApiService() for the same kind of call. When isInternetAvailable returns false before a package purchase, the fragment calls androidx.compose.foundation.gestures.H.H(requireActivity()). That name is unclear and hides what it does, which is to show a no-internet message and stop. The cached study packages are used only when "study_package_api_hit" is non-empty and TimeUtil.isExpired says the stored time has not expired.

The root issue is inconsistency. Each call site picks its own accessor, so a reader cannot tell whether these are different clients or one client under several names. I plan to route everything through RestClient.getApiService(). That accessor must expose every method these sites need: the Rx-returning searchAllV1, searchCourse and getDiscuss, and the Call-returning getStudyPackages, contactSupport, createWebUrl, discussQuestion, getFollowers and the rest. I still need to confirm that the single interface declares both kinds of return type with the same signatures. The Rx chains here depend on doOnError, onErrorResumeNext and the scheduler calls, so a mismatch would break compilation rather than behaviour. I considered keeping the old accessors as aliases, but that leaves the confusion in place. Switching every caller is cleaner.

For offline checks I plan to call CommonUtil.showNoInternetDialog at each site. Those sites return right after the call or branch into else, so control flow stays as it is. The Java callers use CommonUtil.showNoInternetDialog(...) directly, not CommonUtil.Companion, so it probably needs @JvmStatic or a top-level Java-visible form. FollowListFragment also reads CommonUtil.companion, and that should be the real CommonUtil.Companion.

The cache check moves to AppReminderUtil.isOlderThan72Hours(apiHit), negated the same way. The empty-string guard stays, so an empty value still forces a network fetch. I need to check that isOlderThan72Hours parses the stored string the same way TimeUtil.isExpired did, and how it handles a malformed value. If the two rules differ, cache lifetime changes. A test should pin down that a hit time under 72 hours uses discussViewModel.fetchData("StudyPackages"), that an older one triggers getStudyPackages, that an empty value always fetches, and that the offline path shows the dialog without sending a request.